In Communication, the code that switches between the tvPosts message text and the lstPosts list passes raw integers to setVisibility, and a comment explains what 0 and 4 mean. This is hard to read and easy to get wrong. The wanted result is the same behaviour, written with the framework's named visibility constants, matching the cleanup of other magic numbers across the app.

When the posts load finishes with postCnt at zero or below, the handler shows tvPosts with either "Messages could not be loaded" or "No team messages" and hides lstPosts. Otherwise it does the reverse. Both branches call setVisibility with 0 and 4, and a comment is the only link to View.VISIBLE and View.INVISIBLE. I want to use the View constants directly and drop that comment, because the names carry the meaning. This fits the same sweep elsewhere, where getSharedPreferences gets MODE_PRIVATE instead of 0 and addRule gets RelativeLayout.TRUE instead of -1.

The values are identical, so nothing changes at runtime. In particular, INVISIBLE stays INVISIBLE and is not switched to GONE, which would change the layout. View probably needs to be imported; I still need to check that. A test only needs to confirm that the empty and error cases still show tvPosts with the right text and hide lstPosts, and that the populated case does the opposite.